Screens that start background server calls through TalroraAsyncTask still identify each call with a bare integer. Examples are 34 for starting a message, 39 and 40 for the app-active and chatroom-active pings, and 18 for declining a connection request. The listeners switch on those same integers to decide how to handle the result. Nothing ties a number to its meaning, and a typo or a mismatch between the launch site and the switch fails silently. I want every call site and every result switch in the chat activity, and in the other screens, to refer to the task kinds by readable names. Behaviour must stay exactly the same.

In ChatBaseActivity, invokeStartMessage builds a TalroraAsyncTask with source 34 and a StartMessageListener. Two login-gated helpers send an app-active request with 39 and a chatroom-active request with 40, both with StartMessageListener(null). The decline-request helper uses 18 with GetRequestsTaskListener. On success, StartMessageListener switches on case 34 and calls DBAdapter.updateMessageStarted(toUserId, "Y"). GetRequestsTaskListener switches on case 18 and calls processAcceptRequestResponse. The only thing keeping launch and handler in step is two equal literals in distant parts of the file, plus comments such as "start-message task" that try to explain them.

The fix is to use the named int constants on TalroraAsyncTask in place of the literals: TASK_STARTMESSAGE, TASK_APP_ACTIVE, TASK_IS_ACTIVE_INCHATROOM and TASK_DECLINE_REQUEST. An enum would be safer in type, but it would change the constructor signature and every listener's onTaskComplete parameter across the project. Java switch statements also need compile-time constants, and static final ints keep the existing case labels valid with no change to dispatch. Each constant must hold exactly the number it replaces: 34, 39, 40 and 18 here. Otherwise a listener stops matching its own task, and the DB update or response handling is skipped with no error. I also need to check that no two constants share a value. Where the same id already has a meaning in TalroraAsyncTask's own dispatch (which request class it builds, which endpoint it hits), the constant must be the one it already uses.

The same substitution runs through the other callers: OneToOneChat, ChatRoom, Messages, Matches, Connections and probably more. This is one project-wide pass, so no literal is left to fall out of sync with a renamed constant. Comments that cite raw numbers, like the "15 is the task id" note in Matches, are now stale and should be reworded or dropped.

Nothing about runtime behaviour should move. A useful test is a check that each TASK_ constant equals its old literal. Beyond that, I would exercise start-message and decline-request and confirm the success branches still fire: messageStarted set to "Y", and processAcceptRequestResponse invoked.